The account screen can crash when the DJI credits balance arrives after the credit text view is gone, for example when the user leaves the screen before the request finishes. The same can happen when a cached balance is shown. The credit display should update when its view exists and otherwise skip the update quietly, without crashing the app.

In AccountOldFragment the credits balance is written to djiCreditView in two places. One is inside the callback of the credits request. There, the amount in cents is divided by subunitToUnit and rounded half-up to two digits, then formatted with CommonFunction.formatPrice, or the text is cleared when no credits are returned. The other is where the fragment already holds djiCredits and formats the same price directly. Neither path checks djiCreditView. The callback most likely runs after the fragment's view is torn down, so the reference is probably null by then and setText throws. The direct path is probably reached at a point where the view may not be bound yet.

I'm guarding each setText on djiCreditView with a null check. The fields currency, currencySymbol and subunitToUnit still get stored, so later use of them keeps working. The else branch that clears the text becomes an else-if on the same check. I'm not cancelling the request or checking isAdded, because that would touch request handling this fix doesn't need. A test should deliver a credits response with djiCreditView null and with a value present, covering both the amount and empty cases.